On the location search screen, tapping "add an address" does nothing through the screen's view model, and when the address form comes back with a new address, that address never reaches whoever opened the search screen. The tap should open the address form. An address saved there should be handed back to the caller, and the search screen should then close, so callers can use the new address right away.

Today `LocationSearchViewModel` has `backPressEvent` and the location events, but nothing for "add an address" and nothing that carries the form's outcome. The activity only observes `zomatoLocationEvents()`. `LocationSearchActivityObserver` with id 2 already knows how to start `AddressFormActivity`, and `AddAddressResultObserver` already knows how to return a result and finish, but nothing in the model drives either one. I'll add a `SingleLiveEvent` the view can fire through `onAddAddressClicked()` and a second one that holds an `AddAddressResult`. The activity will observe both, and it will also observe `backPressEvent`, which it doesn't do yet. Keeping the triggers in the model fits the existing event pattern and means tests don't need to call observers directly.

The form's answer comes through `onActivityResult`. I'll only act on request 12312 with `RESULT_OK` and non-null data, so a cancelled form leaves the screen open. I'll read the action and model extras and post them to the result event. The tests need to cover several things. The tap must start `AddressFormActivity` with that request code and the source. It must not start anything once the activity is finishing. A returned model must come back with only the extras that were present, and the screen must close. A back press must close the screen. Separately, I'm routing saved-address curation through `CurateAddressesLambda(this)`. That still needs a check to confirm the items match the ones `toCuratedItem` produced.